The settings screen's handler for the units section toggle is called toggleUserContent, even though it expands and collapses the units content (unitsContentLayout), not anything about users. The binding class that wires up the click targets keeps those views in fields with opaque numeric names such as view2131296986, which say nothing about which button each one holds. Both make the settings code harder to read and maintain. The handler should be named for the units section, and the binding's click-target fields should say which control each one refers to. Behaviour must not change.

Today the @OnClick method bound to R.id.units_content_toggle in SettingsActivity is named toggleUserContent. It checks unitsContentLayout's visibility and flips it, so the name no longer matches what it does. The binding class mirrors that name in three places. It is the method description string passed to Utils.findRequiredView for units_content_toggle. It is the direct call inside the DebouncingOnClickListener. It is the method name passed to Utils.castParam, which raises an error naming that method if the clicked view is not an ImageButton. The binding also stores the three click targets, the units toggle, the app content toggle and the save button, in fields named view2131296986, view2131296341 and view2131296800. These exist only so unbind() can clear their listeners and null them.

I am renaming the activity method to toggleUnitsContent and updating every string and call in the binding so they stay consistent. The binding calls the method directly, so a mismatch would fail to compile. The strings in findRequiredView and castParam would not break the build, but they would point at a stale name in error text. I am keeping the ImageButton parameter type and the package-private visibility, so the castParam check and the direct call still line up.

For the fields, the obvious alternative is to leave the numeric names and only fix the method. I would rather name them after their controls: unitsContentToggleView, appContentToggleView and saveButtonView. The numbers carry no meaning a reader can use. Each field is assigned once in the constructor and cleared once in unbind(), so the rename is local to this class. Order matters in unbind(): each field must still have setOnClickListener(null) called before it is nulled, and all three pairs must still be present. Otherwise a view keeps a listener that holds a reference to the activity.

Anything else that calls toggleUserContent, such as tests, other bindings or XML, probably needs a search before I finish. The bound view IDs and the handlers toggleApplicationContent and saveChanges stay as they are. A test should click the units toggle and assert that unitsContentLayout goes from GONE to visible and back. It should also click the app content toggle and the save button to confirm their handlers still fire, then call unbind() and check that it completes without error.